The coin detail screen with the K-line shows the wrong day's change. When a deal comes in over the socket, the percent label gets the raw fraction with a "%" sign, so a 5% rise reads as "0.05%". The market lists show the real percentage, and the detail screen should match them. There is a second problem. Opening a pair from the market list and pressing Back jumps to the transaction tab, as if Buy or Sell had been pressed. Back should leave the market list on screen. Only the buy and sell actions should move the user to trading.

In `CoinTransactionDetailsKLineActivity`, the socket handler reads the new price from `params`, stores it in `mMarketPrice` and writes it to `tvPrice`. It then sets `tvUpOrDownPercent` to `(mMarketPrice - openPrice) / openPrice` passed through `MathPoint.Point`, with "%" appended. Nothing scales that fraction by 100. The fix is to multiply by 100 before formatting, the same way the market lists compute it. The colour logic compares `mMarketPrice >= openPrice` and does not depend on the scale, so it can stay as it is.

The Back problem is in `BTCFragment.onActivityResult`. It switches on `requestCode`, and the comment says case 111 also switches `MainActivity` to index 2. The detail activity is probably started with a request code that lands on that branch, so every return takes it, including a plain Back. The buy and sell buttons set a result code to say what they want. Switching on `resultCode` lets the fragment act only on that explicit choice. A cancelled return probably carries a code that matches neither 111 nor 222, and then nothing happens. I prefer this to special-casing Back inside the activity, because the result code already carries the caller's intent. It is also worth a look whether the 222 branch should still read `data` when it arrives, and whether any other caller relies on request-code dispatch.

For the test, trading at the day's last price leaves the change where it was, so a wrong scale would go unnoticed. I will trade at a different price, 0.0012. I will compute the expected text as `(last - open) / open * 100` through `MathPoint.Point` plus "%", and wait until the label equals it. After that I will trade again at the saved day's last, so the later assertions and tests see the same market state as before.

For Back, I will open the market tab, click the first row of the BTC list and open the started activity. I will call `onBackPressed` and hand its result code and intent back to the main activity. Then I will assert that the quotation fragment is visible and the transaction fragment is not. The existing buy-button path must still land on the transaction tab with "LTC/BTC" as the title.